In the room screen, suppose the phone switches to mobile data while the API is down, and the user confirms playing on mobile data. The stream info request fails, its retry fails too, and the screen never settles on an error. It probably keeps requesting with no end. What we want is one retry and then the server error text in the progress area ("服务器出错，请稍后再试"), so the user gets a clear message instead of a silent loop. This needs a regression test so the behaviour stays fixed.

The path I care about starts with the room activity reacting to a connectivity change. When the active network becomes mobile, it shows a confirmation dialog. If the user accepts, it fetches the stream info again. When that fetch fails, a retry kicks in. My reading is that a failed retry leads straight into another attempt, so the request repeats forever. Meanwhile the progress_text view never moves to media_error_server. I still need to check the exact retry bookkeeping in the activity and in ConnectionHelper before I change anything. The behaviour I want to pin down is clear: one retry, then the server error.

The test should drive the real flow instead of calling an internal failure handler. Calling the handler directly would skip the part that actually goes wrong, which is the mobile-data confirmation feeding into the stream request. So the test opens room "101" while the server is still up, then stops App.server. It sets the shadow ConnectivityManager's active network to a connected TYPE_MOBILE NetworkInfo and sends a CONNECTIVITY_ACTION broadcast. It idles the main looper so the dialog appears. Then it clicks the positive button of the latest AlertDialog. After that it waits until progress_text equals R.string.media_error_server. It also asserts the literal Chinese text, so the message itself is checked and not just the resource id.

One edge case is shared state. Accepting mobile playback probably sets ConnectionHelper.mobileConnected to true. That field is static, so it would leak into later tests, and any room test that expects the dialog or Wi-Fi behaviour would break depending on test order. I will reset ConnectionHelper.mobileConnected to false in the teardown, next to stopping App.server. Another edge case is timing. The failures come from real requests against a stopped server, so a fixed sleep could be flaky. I will use the existing waitFor helper instead. If the loop really were endless, waitFor would never see the server error and the test would fail, and that is exactly the regression I want to catch.

The test needs a few new imports: DialogInterface, Intent, ConnectivityManager, NetworkInfo, AlertDialog, ShadowDialog, ShadowNetworkInfo and ConnectionHelper. The production fix, which caps the retry and surfaces the error, goes in the activity's stream-info handling. I will keep the test focused on what the user sees rather than on request counts.